The MQ sync test that sends a price-update inform on both ITEM_PRICE_TOPIC and SINGLE_TOPIC does not really test topic routing. The SINGLE_TOPIC message also lacks touchSync, so the processor could skip it for that reason alone. The control message should differ only by topic.

The test posts two to-yxy-update-price-inform messages. The first goes to ITEM_PRICE_TOPIC for the tenant with touchSync true. The second goes to SINGLE_TOPIC for the tenant plus "X" with no touchSync. It then reads the PRICE_TENANT:UPDATE list and expects an entry that starts with the tenant plus "itemUpdatePriceVo". The second message is probably there as a negative case, showing that a message on the other topic is not queued the same way. But because it lacks touchSync, nothing stops it from being filtered on that flag instead. In that case the test would still pass even if the topic made no difference.

I want touchSync set to true on the SINGLE_TOPIC message as well, so the two payloads differ only in tenant and topic. That is smaller and clearer than rewriting the test around a separate flag case. I still need to check the rest of the method: whatever it asserts about the "X" tenant should now rest on the topic alone. The positive assertion on the real tenant stays unchanged.